The Javadoc and inline comments in BaseBLIViewEntity refer to classes by short cryptic names like "ay", "dialog q" and "o.b". A reader cannot tell which dialog or helper is meant without hunting. The comments should name the real classes (the uplink login dialog, the phone-number dialog, the ring-folder helper), so the login, bind and download-url code is understandable.

Today the comment on bindCallerAtSetColorring says it shows "ay type 4" or "dialog q type 1". The one on loginWithCaller says "ay type 5" or "dialog q type 0". The note in getDownloadUrl says the cache path comes from "o.b". The code itself is fine; only the prose is opaque. From the related classes I can map the names: ay is UplinkLoginDialog, which extends PhoneNumberDialog; q is PhoneNumberDialog; o is RingFolders. So I replace each short name with the class name and leave the type numbers and listener names (mPhoneBindListener, mPhoneLoginStatusListener) untouched.

I keep this comment-only. No behaviour or signatures change, so there is nothing to test beyond compiling. The same renaming should happen in the sibling comments: UplinkLoginDialog's header, the anonymous listener that mentions o.c(), and PhoneNumberDialog's header with its bj/bh references. That way the vocabulary stays consistent across files. Any other comments still using the old short names probably need a look too.